The shared logging and request-parameter helper object in com.calverex.device.base.info.viewmodel carries the name LogUtils2. The "2" suffix says nothing and reads like a leftover duplicate. It should be named LogUtils across the codebase so callers in the messaging, panel, lock, scene, aistream and permissions code all reference one clearly named utility, with no change in behavior.

The helper object is declared as LogUtils2 in com.calverex.device.base.info.viewmodel. It exposes putPostParams, which places two values under the given keys on an ApiParams. It also exposes logging helpers such as logInfo, logErrorConcat4 and logWarnConcat. In this message business class, both message-list request builders call LogUtils2.putPostParams(limit, apiParams, "limit", msgType, "msgType") after they put msgSrcId and offset. I want a plain name for the object, so I am renaming it to LogUtils. A typealias or a deprecated forwarding object would keep two names alive, and removing the second name is the whole point.

Since this is a rename, every importer has to be updated at the same time. That covers Kotlin and Java callers, including BasePanelMoreBusiness, VideoLockPasswordApi, ZigBeeLockBusiness, the scene callbacks, the aistream classes and PermissionsUtils. Java callers reference a Kotlin object's members through INSTANCE unless the members are @JvmStatic, and I still need to confirm that. Argument order has to stay exactly as it is, because putPostParams is positional. One thing still to check is whether any other class named LogUtils gets imported alongside this one and would collide. A clean compile of all modules is the main test, and existing request-parameter tests should pass unchanged.